The audio-effect activity tests (voice change, volume, recording, noise reduction, sleep recording) each lean on one effects-specific test helper for everything: clicking views, reading a file's duration, probing codec and frequency, and awaiting dialogs. Generic jobs such as tapping a view or measuring a media file's length are not effects-specific, and the video tests need the same abilities. The wanted outcome is a single shared place for clicking and for measuring duration that every media test suite uses. The effects helper should keep only audio-analysis work, so tests in both areas behave the same way.

Today the ChangeAudioActivity test routes its clicks, duration checks and media probes through EffectsMedia. Selecting a preset item's rl_root and pressing ll_save both go through EffectsMedia.click. The length of each saved mp3 is checked with EffectsMedia.duration, against 3 / e[2] for the presets and 1.5 for the custom 2.0 speed, each within 0.15. Codec, frequency, clickInDialog and await also come from EffectsMedia. The sibling tests for VolAudioActivity, RecordActivity, NoiseAudioActivity and SleepRecord use the same pattern. The click and duration helpers are generic, though. Tapping a view and reading a container's length have nothing to do with audio effects.

My plan is to move those two jobs out of EffectsMedia. Clicks will go through a shared Host.click in com.eldarix.media, and lengths will come from VideoTestMedia.duration in com.eldarix.media.video. The video tests probably already have a duration probe, so I reuse it rather than keep two copies. A thin wrapper inside EffectsMedia that just forwards would keep the call sites unchanged, but it would keep the effects helper as the apparent owner of generic behaviour, so I point the callers at the shared helpers directly. EffectsMedia keeps codec, frequency, volume, clickInDialog and await, because those are audio analysis or dialog plumbing specific to these suites.

Every effects test file that used the old helpers has to switch at the same time, along with its imports, or it won't compile once EffectsMedia drops click and duration. I still need to check that VideoTestMedia.duration works on audio-only mp3 and wav files, not just video containers, and that Host.click does everything the old click did, such as idling the looper. Otherwise the ShadowDialog lookups right after a save click could read a stale dialog. The assertions themselves stay the same, so each test should pass exactly as it did before.